On the account screen, if a user opens the advantages list and then one advantage's detail sheet, a configuration change such as rotation makes the app misbehave. When the system rebuilds the screen, the detail sheet does not come back showing the same advantage and the card's QR code. After recreation, the sheet should reappear with the same advantage name, its description and the card QR code, so the user does not lose what they were looking at.

Today BottomSheetAdvantageDetailFragment takes the Item and the Card through its constructor, and newInstance just calls that constructor. The fragment manager rebuilds fragments after a configuration change or process death through the empty constructor and restores their arguments and saved state. This class has no such constructor, and the item and card live only in fields. So the re-created sheet cannot be built with its data. That is the root cause.

I want the fragment to have a no-argument constructor and to carry its data in the arguments bundle. newInstance keeps its signature and puts the item and card?.code into a bundle. The item is read back lazily from requireArguments(). For the card, the sheet only uses card?.code as a fallback when item.code is null or empty, so I store just the code string and avoid making Card serializable. To fit in a Bundle, Item has to become Serializable. Its fields probably all serialize without trouble, but that still needs a check. A null card code stays null in the bundle, so getString returns null and the existing fallback logic behaves as before. Any other code that constructs the fragment directly rather than through newInstance probably needs a look.

The test should log in, open the advantages list, open "Place anniversaire", and call recreate on the activity. It should then wait for a new resumed MainActivity and find the sheet by its tag. It should assert that the title and description text are present and that cardview_qr_code_card is shown, which proves the card code survived too.